The avatar code on the personal home page calls Glide through two methods, `load_7` and `load_4`, whose names are unclear. They probably don't match the library's loading API, so this screen, and the profile screen and several member-list adapters that use the same pattern, may not build or show avatars. The header should show the default login image when the photo string is empty, and load the customer's photo otherwise, through Glide's ordinary loading calls. This matters because avatars appear on the home page, the profile and every member or friend list.

`PersonalhomepageActivity` sets `iv_myheader` in two response handlers. Both handlers check `getCustomerPhoto()` against the empty string. If it is empty, they call `load_7(R.drawable.ic_loginheader)`. Otherwise they call `load_4(...)` with the photo string. The numbered suffixes are unclear, and I doubt they resolve against Glide's request manager, which exposes one `load` name overloaded by argument type. Java picks the right overload itself: the `int` resource id goes to the integer form and the photo value goes to the `String` form. Numbered variants therefore add nothing. The fix is to call plain `load` in both places and leave the surrounding logic as it is.

I'm not adding a helper that wraps the two branches, although the same empty-check-then-load block repeats in this file and in the others. The aim is to get the calls onto the real API with no change in behaviour. A shared helper is a separate refactor, and it would touch every adapter's control flow. The condition stays `"".equals(...)`, so a null photo still skips the default image and reaches the loader through the `String` overload, exactly as it does today. Changing that is outside this fix. The `setText` calls for follow and fan counts, and the `OTHERISSHOW` preference write, stay untouched.

Other places need the same rename: `PersonalprofileActivity`, which also uses `load_7` for the `ic_boy` and `ic_grils` gender icons, and the adapters `GroupmeberlietAdapter`, `Groupmeberliet2Adapter`, `NewFriendAdapter`, `ClubGuanLiAdapter` and `EditAcitvelietAdapter`. Any remaining `load_` call elsewhere in the project still needs a search. A test should pin down two cases. An empty `CustomerPhoto` must produce a request for `ic_loginheader`. A non-empty value must produce a request for that exact string, in both handlers of this activity.